The blood pressure chart code is hard to follow because of misleading names. The variable holding the first shifted day index is called `date`, and its float copy is called `val1`. The two date helpers take a seconds timestamp but name the parameter `id` and `year`, even though their docs say "timestamp in seconds". Anyone reading the grouping and axis code has to work out what these values really are. The names should say what the values hold, with no change in how the chart is drawn or how days and years are computed.

Right now the chart-building loop walks the pressures. For each one it computes a day-of-year from `getDayOfYear`, then shifts it by `DateAxisFormatter.yearOffset(year)` so later years follow earlier ones. The first nonzero result is kept in `date` through the `date == 0` check. Later that value is copied into the float `val1`. That float sets the X axis minimum and then the maximum, after which the maximum is overwritten as the group width times the number of pressures plus `val1`. The same value is the start passed to `groupBars`.

The name `date` suggests a timestamp, but it holds a shifted day index. `val1` says nothing at all. The helper parameters are worse: `getYear(long year)` takes seconds, not a year, which invites a caller to pass a year number. I'll rename `date` to `startDay`, `val1` to `startX`, and both helper parameters to `unixSeconds`. I'll also update the javadoc `@param` tags and the `groupBars` comment so they match.

I'm keeping the intermediate float rather than inlining it, because naming it as the X start makes the axis calls read clearly. I'm only renaming, not changing behavior. The redundant first `setAxisMaximum` call stays as is. The `== 0` sentinel also stays, even though it reads oddly for a day index that is probably never zero; changing either one would be a separate fix. Both helpers are public, but renaming a parameter doesn't affect their callers. Elsewhere, a small tidy in `generateUniqueId` inlines a `Date` local in the same spirit. A test only needs to confirm that behavior is unchanged: `getDayOfYear` and `getYear` return the same results for a given seconds value, and the axis minimum and the `groupBars` start still equal the first pressure's shifted day.